The plugin-message handler in the main plugin class, and a few helpers around it, are hard to read. The bungee "netcommand" branch uses names like data1, data2, spld, bl and bl2. The ban calls pass a SQL date type where the ban API expects an ordinary date. The bungee check uses a long if/else to return a boolean. A self-reference field exists only so an anonymous Runnable can reach the plugin. I want this code cleaned up so it is easier to maintain. Banning, unbanning and error reporting must behave exactly as they do now.

Right now `onPluginMessageReceived` reads the "netcommand" subchannel as two UTF strings, `data1` and `data2`. It branches on `data1`. "member" is ignored. "unbanuser" treats `data2` as a player name, looks up the UUID and IP in `bs.bansys`, and pardons both. "banuser" splits `data2` on "#" into name, uuid, ip, reason and source. It kicks the player if they are online, adds profile and IP bans with a null expiry, records name→uuid and uuid→ip, and saves the file. None of that logic is wrong. The names just give no hint that `data1` is a command, `data2` is its payload, and `spld` holds the split fields. `bl` and `bl2` hide which list holds profile bans and which holds IP bans.

The date import is the one part that is odd rather than merely ugly. The file imports `java.sql.Date`, and the calls pass `(Date) null` as the expiry to `addBan`. That compiles, because `java.sql.Date` is a subtype of `java.util.Date`, so overload resolution still picks the Date overload. But it pulls in a JDBC type for no reason and suggests a database is involved. I'll switch the import to `java.util.Date` so the cast names the type the ban API actually takes. The argument is still null, so each ban stays permanent.

The casts on `getBanList(BanList.Type.PROFILE)` and `getBanList(BanList.Type.IP)` to `ProfileBanList` and `IpBanList` look redundant. The API version we build against probably declares `getBanList` generically, so the result is inferred from the assignment target. I'll drop the casts and confirm the module still compiles. If it doesn't, that API assumption is wrong and the casts go back.

`checkIfBungee` stores `getBoolean("bungeecord")` in a local and then returns false or true depending on it. Returning the expression directly is equivalent. The chained `getConfigurationSection("settings")` call is unchanged, so it can still throw a null pointer if that section is missing, exactly as it can today. Likewise, the `thispl` field exists only so the anonymous Runnable in `communicatorClock` can pass the plugin to `MCGErrorReporter`. `NetCore.this` does the same thing without an extra instance field, so the field can go. I'll search for other uses of `thispl` before deleting it. It is private, so any uses would have to be in this class.

I won't restructure the handler into separate methods or introduce a command enum, even though the if/else chain on the command invites it. That would change the shape of the code and widen the review for what is meant to be a rename-level cleanup. For the new names I'll use `command` and `data` for the two UTF reads, `fields` for the split array, and `profilebans` and `ipbans` for the two lists. The comments that mention `data2` also need updating, or they will point at a variable that no longer exists. The log messages, config paths ("PlayerDB.", "PlayerDBIP.") and the debug log format keep the same strings and the same concatenation order.

Since this is meant to change no behaviour, a test should pin down the observable effects rather than the internals. First, a "banuser" message with a well-formed "name#uuid#ip#reason#source" payload should produce a profile ban and an IP ban with that reason and source, no expiry, and the two bansys entries. Second, an online target should be kicked with the reason. Third, an "unbanuser" message for a known name should pardon both the profile and the stored IP. Fourth, `checkIfBungee` should mirror the config flag for both true and false.